The trade info list adapter needs to follow the load-more recycler adapter's current member names for its backing list and its per-row bind hook. Until it does, the ticker trade list does not build, and rows are not bound or kept in sync with edits.

Right now TradeInfoAdapter points tradeItems at the inherited dataList, so edits made through getData change the adapter's list directly. It draws each row by overriding convert, which returns early on a null item. The load-more base adapter now appears to call its list field data and its bind hook bindItem. With the old names, the @Override on convert would fail to compile, and the dataList reference would not resolve.

I point tradeItems at data, not at a copy, because the comment's promise depends on both names sharing one list object. A copy would silently desync getData edits from what is displayed. I rename convert to bindItem and keep @Override so the compiler checks the match. The body, including the null guard, stays as it is. Other subclasses of LoadMoreRecyclerAdapter probably need the same renames. Adapters built on other bases, such as the invite adapter that still uses dataList, need a separate look. A test should check that tradeItems is the same object as data and that bindItem runs for each visible row.